StorageModel's generated read and write helpers take the project's own JsonInput and JsonOutput stream types. Other adapters and models in the package are moving to Gson's streaming reader and writer. Until StorageModel takes Gson's JsonReader and JsonWriter as well, adapters that pass Gson streams through cannot call it, and the package stays split across two stream APIs.

Today readFields takes a JsonInput and writeFields takes a JsonOutput. readFields already peeks for JsonToken.NULL from Gson's stream package, so a JSON null is consumed with nextNull and stored as null, never handed to an adapter. writeFields writes decrypted and then encrypted, each name through the FieldNameWriter. HomeProductValue, PrefectureValue, HomeProductList and LocalDateAdapter are moving to JsonReader and JsonWriter. I want StorageModel to match so one stream object can travel through all of them.

Gson's stream methods throw IOException, so both helpers must declare throws IOException. They also need the IOException, JsonReader and JsonWriter imports. Callers and the FieldNameWriter.writeName signature probably need a look to confirm they accept JsonWriter. The method bodies should not have to change. A test should round-trip a record through Gson streams, check that a JSON null comes back as a null field, and check that decrypted is written before encrypted.